The presentation window, like the other editor windows, builds its seminar-type selector and its supervisor, instructor and booking tabs by passing bare integers such as 3, 9, 8 and 12. It also uses a literal 0 to mean "nothing selected" or "no item yet". Nobody can tell what these numbers mean without opening the selector and tab-control classes, and a wrong number still compiles. The windows should name which foreign key or association each control handles and what the empty id is, while behaving exactly as they do today.

Right now `PublicPresentationWindow` creates `semTypeSelector` as a `ForeignKeyConstraintSelector` with the number 3. It creates `supervisorControl`, `instructorControl` and `bookingControl` as `AssociationTabControl`s with 9, 8 and 12. When the window is reset for a new item, it calls `setSelectedId(0)` and `setInput(0)`. `checkInput` treats `getSelectedId() == 0` as "no seminar type chosen". The comments around those calls explain what 0 means, which shows the number alone does not say it.

The problem is readability and fragility, not behaviour. The type codes are defined and interpreted inside the selector and tab-control classes. Every window repeats them as raw numbers, and the compiler cannot catch a mismatch. `ClientWindow` shows how easily this goes wrong: it passes `SWT.MULTI`, an SWT style flag, where an association type code is expected. Whatever that currently does depends on the flag's numeric value, not on any intent.

I will refer to named constants on the classes that interpret the codes. Those are `ForeignKeyConstraintSelector.FK_SEMINARTYPE` for the selector, and `AssociationTabControl.TYPE_LECTURER_SUPERVISOR`, `TYPE_LECTURER_INSTRUCTOR` and `TYPE_CLIENTBOOKING_PRESENTATION` for the tabs. For the empty id I will use `AbstractTable.NULL_ID`, which means importing `AbstractTable` here. I considered an enum for the type codes, but that would change the constructor signatures of both widgets and every caller. Constants keep the int parameters as they are and only give them names. Putting the empty id on `AbstractTable`, rather than on each widget, fits because it is a property of table ids in general, and the selectors and tab controls all share it.

The key edge case is that every constant must carry exactly the value it replaces. The seminar-type selector constant must be 3, the tab types must be 9, 8 and 12, and `NULL_ID` must be 0. The existing comments in this window still describe the empty id as 0, and the logic inside the widgets probably compares against 0 as well. If a value drifted, a new presentation could load the wrong associations, or `checkInput` could accept a missing seminar type. I need to check in the widget classes that each constant matches the branch it is meant to select. I will also leave the comments alone unless they become misleading.

The same cleanup applies across the other windows for consistency. `CompanyInternalPresentationWindow` has the same `NULL_ID` reset and check. `CompanyBookingWindow` uses `FK_COMPANY` and `FK_COMPANYINTERNALPRESENTATION`. `LecturerWindow` uses the presentation-supervisor, presentation-instructor and seminar-type-conduct types, and its comment that points readers to the numbers 4, 5 and 6 can go. `ClientWindow` gets `FK_COMPANY` and `TYPE_CLIENTBOOKING_CLIENT`. Its `SWT.MULTI` argument needs a look, to confirm which association that tab was really showing and that the explicit constant matches it.

A test should pin down the constant values against the numbers the widgets interpret, so renaming can never quietly change behaviour. It should also check that a freshly reset presentation window reports no selected seminar type and that `checkInput` rejects it. Finally, each tab should come up empty after reset and still show the right kind of association for an existing presentation.